The aww-subreddit trigger crashes or hangs when the reddit response is not valid JSON or parses to nothing, for example an error page or an empty body. It should give up quietly and still signal that it has finished, so the trigger flow carries on.

Right now the httpGet success callback passes the body straight to Gson().fromJson and assigns the result to a non-null Map<String, Any>. A malformed body throws JsonParseException out of the callback. An empty body can make Gson return null, which then fails when it is assigned to the non-null type. Either way done.onComplete() is never reached on that path, so the trigger probably never reports completion.

I want to wrap the parse in a try that turns a JsonParseException into null. I will make the fromJson type parameter nullable so a null result is handled openly, then use an elvis with run to call done.onComplete() and return@httpGet. That covers both failures with one exit and keeps the rest of the callback unchanged. A test should feed garbage text and an empty string, and check that done.onComplete() is called once and nothing throws.